The image transformation classes in the volley toolbox package have opaque one-letter names such as i, j and k_2. That makes the image binding code in this helper and in the avatar and GIF views hard to read and review. Every use should refer to these types by names that say what they do, with no change in behaviour.

Right now this helper's static initializer creates a throwaway com.android.volley.toolbox.j. bindPlaceholderImage takes a k_2 as its listener argument, yet it passes i.class in the Class array it hands to PatchProxy.proxy. In AvatarView and NoDecorAvatarView, j is the default circle transformer held in a field typed i, so j is probably the circle crop and i the shared base transformation type. k_2 probably rounds corners. Java has no type aliases, and adding descriptive subclasses would leave two names for each type. So I rename the types themselves and update every import, field, parameter and Class array entry in the same pass.

The detail to keep is the PatchProxy signature. In bindPlaceholderImage the Class array names the base type, not the parameter's own type. I carry that over as the renamed base class instead of changing it, because the patch lookup probably depends on that array. Constants like 20686 stay untouched. Other callers of these classes still need a look. A build must compile cleanly. Tests should confirm that a null or empty URL still shows the fixed local drawable and that the avatar views still circle-crop by default.